The interests grouping code reaches the interest source through several differently named calls. Private and invite sessions use one call that also takes a type string, while attendees, venues and entities use another. The source's API is being unified into a single way to observe interests for a set of identifiers. This grouping code should follow that unified API, and it should group identifiers by the object type's type value rather than its key. Each type should keep running independently.

Right now `invoke` groups `from` by `entity.objectType.key`. It then launches one child coroutine per known type: "private_session", "invite_session", "attendee", "venue" and "entity". The two session branches call `source.interestsOfType(ids, typeName)` and pass in the same literal string they just looked up in the map. The other three call `source.interestsOfObjects(ids)`. Private sessions are collected into a `FavoriteInterestEmitter(scope)`, and every other branch forwards each item with `scope.send`. Passing the type string back in is redundant, because the ids have already been grouped by type. Having two entry points also splits the source's interface for no clear gain.

I'm moving every branch onto one `observeInterestsFor(ids)` call on the source. That call probably needs to work out the type from the ids themselves, and I still have to check that. I'm also switching the grouping to `objectType.type`. The branch lookups use literal strings like "venue", so whatever the grouping uses must produce exactly those strings. I need to confirm that `type` yields them and that `key` is probably something different now. If it isn't, every branch would silently send nothing.

Each type keeps its own coroutine, and private sessions still go through `FavoriteInterestEmitter`. The comment that names the old method needs updating. The source interface, its implementations and any fakes in tests have to gain the new method and drop the old ones. A test should feed mixed entities and check that each type's ids reach the source as a separate group. It should also check that private-session results arrive through the favorite emitter, and that a type with no ids produces nothing.